The add/edit member screen crashes in several ordinary situations. If the server returns an error or an empty response while it loads cities, clubs or an existing member, the app dies instead of carrying on. Picking a photo can leave a database cursor open if reading the file path fails. When the screen is opened with extras but without a member number, the number ends up null. The screen should handle these cases without crashing, and it should not leak resources.

Each Retrofit callback in this activity calls response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses, so any server error in the cities, clubs or single-member callback becomes a NullPointerException. I'll put a null check on the body ahead of the existing status comparison, with short-circuiting, in all three places. In the cities callback, loadClubs() still runs when the body is null, and cities keeps its previous value. In the clubs callback, a null body means the pager and tabs are not set up, so the screen probably shows nothing. That is still better than a crash, but I should look at whether an error message belongs there. The member callback leaves memberInfoModel untouched on a null body. I'm not adding fallback UI here.

In the image-picker branch, the cursor is closed only if getColumnIndex and getString both succeed. I'll declare filePath before a try block and close the cursor in finally, so it is released whichever way the read ends. That does not cover a null cursor from query() or a null path from getString. new File(filePath) would still throw on a null path, so that needs a separate look.

The edit-mode check treats any extras as edit mode, which the comment above it states on purpose. Passing a default of "" to getString keeps memberNumber non-null, but it will be an empty string when the key is missing. I still need to check how memberNumber is used later in the member request. Tests should feed a null-body response into each callback and assert no crash and that clubs still load after the cities failure. They should also launch the activity with extras that lack memberNumber.